The VIP purchase screen does not build. Its two list view holders, one for ItemVipBuyInfoBinding and one for ItemVipBuyInfoAiBinding, read fields such as title, amount, activityMsg, subtitle, itemLayout, singleTitle, singleAmount, singleLayout and itemWrapper. The bindings expose those views under other names. The holders need to resolve each view through the name the binding really has, so that both package lists compile and render as they do now.

Each ViewHolder constructor copies views out of its binding into its own fields. The binding names it uses are probably not the ones the layout ids produce. In ItemVipBuyInfoBinding the views look like they are called itemVipDesc0, itemVipDesc1, itemVipDesc2, vipLabel and itemVipView. The AI variant seems to have a second set with a "2" suffix (itemVipDesc02, itemVipDesc12, itemVipView2) and a rootView for the outer wrapper. I'll keep the holder field names and only point them at the real binding members. That way the rest of the adapter code (onBindViewHolder, click handlers) needs no change. The alternative is adding alias fields to the bindings, as another binding in this batch does with a comment explaining them. That would spread hand-maintained aliases, so I'd rather fix the callers.

The mapping is the part I must get right: title to desc0, amount to desc1, activityMsg to desc2, subtitle to vipLabel, and the single-item set to the "2" variants. itemWrapper maps to rootView, and I still need to confirm its type matches the field's declared type. The two layout XMLs need a check against this order. A check should build and open the screen, then confirm that each package shows its title, price and message in the right slots. Both the single-item and double-item rows of the AI list need that check.